In the push notification handler of FcmFirebaseService, the local variable that holds how long a notification stays visible is called `len`. The name reads like a string or array length and hides that the value is a timeout in milliseconds. That makes the per-action values harder to review and easy to misread. Rename it so its unit and purpose are obvious, with no change in behaviour.

In the message handler, `len` starts at 180*1000 and is then overridden by action. Case "2" sets it to 300*1000, the SMS branch sets it to 1800*1000, and the builder finally passes it to setTimeoutAfter. setTimeoutAfter takes a duration in milliseconds, and the `*1000` factors already show that the values are seconds converted to milliseconds. The name is what confuses readers: `len` suggests the length of the message text or of a collection. That is a real risk in a method that is also juggling cMsg and driveMsg strings. I'm renaming it to `timeoutMs`. That puts both the purpose and the unit in the name, which reads better than a bare `timeout`.

I considered pulling the three durations out as named constants. I'm leaving that for later, because this change should stay a pure rename with identical values and flow. The variable is local, so the only places to update are its declaration, the two reassignments in the switch, and the builder call. Nothing outside the method can refer to it. A compile is the main check. Beyond that, a quick look that each action still times out after 180, 300 or 1800 seconds is enough.